The billing type names used by the plans screen and the other purchase entry points describe the wrong things. The type called a product id is really the set of plan tiers, and the trial tag, purchase item and purchase type names are just as vague. That makes the code that picks a plan, shows trial labels and starts a purchase hard to read and easy to misuse. I want these concepts to have names that match what they mean, used consistently across all callers. The screen must behave exactly as it does now, and stored product identifiers must not change.

Today PlansFragment works with ProductId in several places. It switches on getCurrentProductId() to choose between updateProCards() and updateMonthlyLayout(). It maps the selected BillingPeriod to ProPlusYearly or ProPlus. It queries Realm for ProductDetails by ProductId.ProPlus.value and ProductId.Pro.value, and it asks billingManager for ProPlusYearly details. It builds a PurchaseItem with a PurchaseType of Upgrade or New, and it checks trial plans for the PlanFeatureTag entries Pro7Days, ProPlus7Days and Premium3Month. None of that logic is wrong. The problem is the names: ProductId is an enum of plan tiers, not an identifier, PlanFeatureTag marks offers rather than features, and PurchaseItem and PurchaseType do not say that they are a request to buy and where it comes from.

The billing module is renaming these to PlanTier, OfferTag, PurchaseRequest and PurchaseSource. The same rename touches CancelableAlertDialog, UpgradeToProCard, UpgradeToProPlusCard and PurchaseHandler, and every caller has to follow. I could leave typealiases with the old names to ease migration. That would keep two vocabularies alive, and the point is to have one, so I update each reference directly. In this fragment that means changing names only. The control flow, the order of the when branches, the conditions around upgradeToProPlusLayout and upgradeToProProPlusLayout, and the odd indentation in those blocks all stay as they are.

Some details are easy to break. The constructor call still passes productId = and purchaseType = as named arguments. So PurchaseRequest probably keeps those property names, and I need to confirm that, or the call will not compile. The Realm queries compare against .value. Those strings are probably what is stored on disk, so the renamed enum must keep the same value for each entry, or the lookups will quietly return null and the prices will show as "null". The when over getCurrentProductId() lists every tier explicitly. If the renamed enum kept all its entries, the branches still line up. If an entry were dropped, the compiler would flag it, which helps here.

The declaration-order comment still applies: proPlusYearlyDetails reads billingManager during property initialization, so it must stay below billingManager. Neither line moves. The trial logic keeps its precedence. Premium3Month wins only when BillingUtils.isProPlusEnabled() is true, and otherwise ProPlus7Days falls through to the next branch, exactly as before.

Alongside this, PurchaseHandler is loosening its activity parameter from BaseActivity to a plain Activity. It also checks Play services availability against that activity instead of the app context. The fragment does not use PurchaseHandler directly. It goes through billingManager.purchaseFlow().launchPurchase with an AppCompatActivity, so I only need to confirm that this path still accepts what it passes. The other cards still cast to BaseActivity for startPurchase(), and that stays their concern.

For verification, the first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, that BillingPeriod.Annually selects the tier whose value matches the old ProPlusYearly string, and Monthly the old ProPlus string. Second, that the purchase source is Upgrade exactly when isUpgradeEnabled() returns true. Third, that each tier's value string is unchanged, so the existing Realm rows and the preferences read through AppPrefs.getCurrentPlan() still resolve.